The product detail screen looks and behaves differently from the rest of the app. Its HPP part is a run of plain text rows, and its variants are a bare list of notes. Neither uses the HPP card or the variant section that other screens show. Editing selling prices is also awkward. Every tier gets its own field state, seeded from the saved prices. After a save, or after "Batalkan perubahan", the fields have to be rewritten by hand to match what is saved.

Wanted:
- The screen shows the product's HPP and variants the same way the rest of the app does, including the variant section's use of the base selling price.
- Price editing keeps only what was typed since the last save, so that discarding and saving both return the fields cleanly to the saved prices.

Today the screen builds its own HPP block by hand. It has a "HPP" heading and, when there is a positive estimate, an estimate card. It then adds rows for "Produksi terbaru" and "Rata-rata stok jadi". Variants are one note per row, made from sku, colour, stock and the latest or average HPP. This duplicates the product HPP card and the variant section that exist elsewhere, and it drifts from them. I want to draw both inside `AppComponents.FormSection`: "HPP" wraps `ProductHppCard` for the product, and "Varian" wraps `VariantSectionContent`. When there is no HPP, I keep the "HPP belum ada." note. The variant section wants a base price, so I give it the saved price of the first tier, rounded. When there are no tiers, or that tier has no saved price, I pass 0.

The price state is the larger issue. `typed` is a plain map from tier id to a `MutableState` per tier. It is filled only at the moment `saved` is first set, from the saved prices. Because of that, `discard` has to walk the tiers and write each saved price back into its state. The successful save never resyncs the fields either. It only works because the typed text happens to match the new saved values. The rendering depends on a state existing for every tier, while `changes` treats a tier without one as no change.

My approach is to make `typed` a state map. It holds only what the user typed since the last save, keyed by tier id. A small `typedText` helper computes what a field shows. It uses the typed entry if there is one, otherwise the saved price formatted with `IdFormats.formatDecimal`, otherwise blank. The field becomes a plain text field whose change callback puts the new text into the map. After that, reverting is just clearing the map. This happens on first load, after a successful save, and on discard. I considered keeping per-tier states and resetting them, but that ties the reset to the list of tiers and needs the saved map at discard time. Clearing a map needs neither. Discard becomes a function reference that clears `typed`. It also takes the new `saveStatus` state and `formMessage`, probably to reset them as the old lambda cleared the message. Its kind-0 behaviour should be checked. The static `discard` method goes away. The `ProductVariantRow` import is no longer needed either.

`changes` now reads the typed string directly. A tier that has no entry yields no change. A typed value that is blank or cannot be parsed is still dropped by `parseAmount`, and non-positive prices are skipped as before. Retyping the saved value produces no change, because the comparison with `saved` is unchanged.

There are a few edge cases. The base-price lookup casts `saved.getValue()` to a Map. That is fine because `saved` is set before the column draws, whenever `loaded` is non-null. A tier with no saved price shows blank until something is typed. If the user types text and then deletes it all, the map holds an empty string, which still displays as blank and still counts as no change. After a save, clearing the map makes the fields show the newly saved prices.

Tests should pin down the following. `typedText` should prefer a typed entry, including an empty one, over the saved price, and fall back to the formatted saved price or blank. `changes` should ignore tiers with no entry, blank or unreadable text, and values equal to the saved ones. The typed map should be empty after a save and after discard, so the fields show the saved prices again.